The facilitator earnings test only passes when it happens to run in December 2026. The earnings charts open on the current month and year, but the seeded figures (a week-chart peak of 410.5 and a month-chart peak of 9800) belong to December 2026. On any other date the test reads whatever the current period loads and fails. It should check the seeded figures whatever today's date is, the same way a user would reach them: by choosing the month and year in the screen's own pickers. The later check, where picking November reloads the week chart, has to keep working too.

Right now the test waits for the total to read "86500.5". It then walks the view tree under `view_facilitat_earn`, collects every `LineChart` it finds, and waits until two charts have data. After that it checks their Y maxima against 410.5 and 9800. Those values only match December 2026, because the charts load the current month and year on open. The test is tied to the calendar. The same problem probably exists in the other date-driven tests that read from this seed.

I want the test to reach December 2026 through the month and year popups, not through any hook into the activity. The popup is a `ListView` with id `popup_select_type_lv`, found from Robolectric's latest popup window. The test already opens it this way for the November pick, so I'll move that lookup into one helper and call it from all three picks. Month positions are fixed, so December is item 11. The year list's contents depend on the code that builds it, so I won't assume an index. I'll scan the adapter for the string "2026" and click that position. If 2026 is ever missing from the list, nothing gets clicked, and the later wait fails. That failure is clear enough.

Timing is the hard part. The first load, for the current period, is still running when the activity appears. If I pick December 2026 too early, that late first load could arrive after mine and overwrite the charts. So before picking anything, I'll wait until no `ProgressBar` under the earnings view is shown. For the same reason, the Y-max checks move inside the wait condition. Data being present says nothing about which load put it there, so I'll wait for 410.5 and 9800 themselves. Those values are exactly representable, so comparing floats with == is fine.

The collector should only count views that are actually shown, because the earnings view probably holds charts and spinners that are hidden, such as sections that toggle visibility. Counting hidden charts could make "size == 2" match the wrong pair. I'll replace `collect` with a generic `shown(View, Class<T>)` that returns the visible instances of a type. The same helper serves both the progress-bar wait and the chart search. It keeps the shape of the original recursion: it stops at a matching view that is shown and otherwise walks into `ViewGroup` children.

The November step stays the same in spirit. It picks month index 10, waits for `earn_week_rl` to be shown, and waits for the week chart's maximum to become 335. Since the year is now 2026, that result is also independent of the date. Together, the test pins down three things: the seeded figures show after an explicit December 2026 pick, the two visible charts carry the week and month maxima, and a later month pick reloads the week chart with that month's own days.